When a push arrives as a conversation (messaging-style notification), each line in the tray should carry the time the message was actually sent, taken from the payload's timestamp. Nothing checks this today, and the push receiver tests can only send one fixed "A new story" message, so there is no way to exercise a conversation payload at all. A unit mix-up, such as treating microseconds as milliseconds, would show users a wildly wrong time and nobody would notice. I want a test that pins the sent time on conversation lines.

Today the test helper `push(String target)` builds an Intent whose FrontendNotificationThread carries identifier "p1" and a rendered AndroidSdkMessage. It always parses that message inline from `PushMessagingListenerTest.message("A new story")`, so every test in this class gets the same plain payload. To cover a conversation notification I need to hand in a message I have shaped myself, with a messaging style and a timestamp.

The smallest fix is to split the helper. `push(String target)` stays public with the same behaviour: it parses the default "A new story" message and delegates. A new package-private `push(String target, AndroidSdkMessage message)` holds the existing recipient and thread building and assigns the given message to `renderedMessage_`, with `renderedMessageCase_` still 12. Existing callers, including any outside this class that use the public one-argument form, see no change. I prefer this to copying the Intent-building code into the new test, because the recipient bytes and payload wrapping are fiddly and should live in one place.

For the new test I start from the same parsed default message so that title and other fields stay valid, then set `timestampUsec_` to 1,700,000,000,000,000 and mark it present through `bitField0_ |= 8`. Without the has-bit the timestamp would probably read as unset and the test would not be checking what I intend. I then build one MessagingStyle Message whose content is a MessagingStyleText parsed from a small byte array (content case 1), add it to a mutable copy of the style's `conversationMessage_` list, and attach the built style to the message with `styleCase_` 27. These field numbers and case values come from the generated message types, and I should confirm the case numbers match the messaging-style and text branches there.

The core of what to pin down is the unit conversion. The payload carries microseconds, while Android's messaging-style extras store each line's time in milliseconds under the "time" key of every Bundle in the "android.messages" parcelable array. So the assertion expects 1,700,000,000,000 exactly, which is the value divided by 1000. Picking a large, round, realistic epoch value makes a missing or doubled division obvious rather than off by a little, and it also rules out the renderer silently falling back to the receipt time, which in Robolectric would be nowhere near that number.

On flow: I broadcast the Intent for "target-1" and wait with `AppStart.waitFor` until the NotificationManager reports an active notification, instead of settling for a fixed time, since rendering is asynchronous. Then I read the first notification's extras. The test assumes a single notification and a single line; if the renderer adds other lines or posts a group summary first, indexing position 0 could pick the wrong item, so that still needs a look once it runs.

I am not changing the rendering code in this step. If it already maps the message timestamp onto each conversation line, the test locks that in; if it does not, the test will fail and point straight at the conversion. Cases this one test leaves open, such as a conversation line with its own per-message time, or a payload with no timestamp at all, may deserve tests of their own later.